Opening the "Live channels" menu option launches the full-screen live TV activity. Its fragment expects the hosting activity to provide the usual screen callbacks, such as the toolbar title, the loading state and going back home, but this host does not provide them, so the screen cannot work as intended. The full-screen live TV should open and play the first channel. Going home or logging out from it should close it.

Right now LiveTvFullScreenActivity is a plain AppCompatActivity. In onCreate it attaches LiveTvFullScreenFragment, and in attachBaseContext it wraps the context with ViewPump. The fragment probably talks to its host through ActivityCallbacks, the interface the main screen implements. It asks the host to set the toolbar title, select menus, show loading, report errors and so on. This host doesn't implement that interface, so the fragment's calls have nowhere to go. The fix is to make this activity implement ActivityCallbacks itself. I could instead make the fragment check whether its host implements the interface, but that would spread null checks through shared fragment code. Keeping the answer in the one host that differs is simpler.

This screen has no toolbar, no menu, no loading bar and no search, so most callbacks can be empty bodies: setToolbarTitle, hideScreenTitle, selectMenu, clickOnMenu, setIsLoading, onLoadingError, onContentReady, onSearchClicked, clearBackStack and hideKeyboard. Two callbacks need real behaviour. backToHome and handleLogout should call finish(), because here "home" and a logged-out state both mean leaving the full-screen view, which returns to whatever launched it. I'll note in the class comment that the fragment's toolbar, menu and loading calls do nothing here. A Robolectric test should click menu option 11 on MainActivity and check that the next started intent targets LiveTvFullScreenActivity. It should then launch that intent and confirm the player ends up playing the first channel's stream.